Custom ringtones added in the ringtone picker are not kept: naming one in the dialog adds nothing, and removing one does nothing either. They should be stored across restarts and removed cleanly. Alarms that use a removed ringtone should fall back to the default alarm sound.

Today `DeskClockApplication.onCreate` sets up the shared holders, loads the stopwatches and creates the controller's listener registry and shortcut manager. Nothing puts a value in `AppState.instance.fragmentBinding`. The save and remove tasks are about to cast that field to `FragmentBinding` and call `addRingtone` and `removeRingtone` on it. `RingtoneUtils.resolveShuffle` will read `getRingtones` from it too. So the store has to exist before any of those run.

I create it in the application's `onCreate` and pass the `Application` itself. That gives it a long-lived context and keeps it from holding an activity. I could make it lazily inside the picker, but shuffle is probably resolved when an alarm sounds, possibly with no picker open, so the application is the one place that always runs first. I put it after the stopwatch load and before the controller setup.

`FragmentBinding` reads its preferences only on the first `getRingtones` call, so app start does no extra reading. A test should check that, after startup, the field holds a `FragmentBinding`. It should also check that a ringtone added through it is seen by a fresh instance over the same preferences, and that `removeRingtone` drops the entry and its keys.